The gallery screen still calls its fragments through Java-style setter methods, and the numbers for the photo and video delete request codes, 940340 and 940341, are repeated in several places. These include the code that launches the system delete request, this activity's result routing and the photo viewer's result check. If any one copy drifts, delete results stop reaching the right fragments and the lists go stale. The activity should follow the fragments' Kotlin property style, take the photo list for the viewer as non-null, and refer to both request codes through one shared definition.

Today `PhotoFolderActivity` wires its fragments with setter calls: `setUpdateSelectedPhoto` on `AllPhotosFragment` and `AllVideoFragment`, `setUpdateSelectedphoto` on `photosInFolderFragment`, and `setPhotos` and `setPosition` on `ViewPagerFragment`. The fragments are moving to plain Kotlin properties. Elsewhere, `setAllSelected` becomes `isAllSelected`. So these calls become assignments to `updateSelectedPhoto`, `updateSelectedphoto`, `photos` and `position`. The property names must match each fragment exactly, including the lowercase "p" in the folder fragment's `updateSelectedphoto`. The folder fragment's listener is still assigned on every open because that instance is reused.

The request codes are the bigger risk. `onActivityResult` branches on the literals 940340 and 940341. `GpsUtils` launches the delete intents with the same literals, and `ViewPagerFragment` checks 940340 on its own. I'd rather have one shared constant per code, `DELETEDPHOTOS` and `DELETEDVIDEOS`, that every site imports, so the sender and the receivers cannot disagree. Moving the literals into each class's companion object would still leave two copies, so a single shared definition is better. The routing stays as it is. Photo results go to the all-photos, folder, folder-contents and viewer fragments. Video results go only to the video fragment. Fragments that were never created are skipped through the safe calls.

`photoclicked` now takes a non-null `ArrayList<GpsUtils.MediaItem>`. That means the `UpdateSelectedPhoto` interface and every caller have to agree. `photosInFolderFragment` now passes `onlyphotoUri!!` and computes the position with `indexOf(path)`. If the path is not in that list, `indexOf` returns -1, and the viewer's handling of that value still needs a look. The `photos?.let` inside `photoclicked` becomes redundant, but it does no harm.

A test should confirm three things. A result with the photo delete code reaches the photo-side fragments and not the video fragment. The video code reaches only the video fragment. The viewer backs out on the photo code. It should also confirm that both `GpsUtils` delete launches use the same shared values that the activity matches on.